On the events screen, tapping the add-event button opens the add screen but also runs the "Upcoming" tab handling. Returning from event details should keep the current lists unless an edit was saved there.

In Event's onClick, the add-event case builds an intent with an empty eventId and img_url, starts the activity, and has no break. Control therefore falls into the R.id.btnUpcoming case, so every add tap also runs the upcoming-tab logic behind the new screen. The fix is a break after startActivity(i). Reordering the cases would only hide the fall-through, and a test should check that the add tap starts Add_event and does nothing else.

onResume fetches lists only while Globals.chkEvent is "0". Its comment says Event_Info sets the flag to "1" when left by back or its left button. Event_Info now sets it when it opens and no longer in onBackPressed, so every way of leaving keeps the lists unless an edit was saved. Its comment says a saved edit sets chkEvent back to "0", so I update this comment to match.